In the play aids list for a given type, searching after choosing another sort such as age misbehaves. The first page of results comes back newest first, but the sort state still says age, so later pages probably follow the wrong order. After a search that returned only a few items, a later search with a full page cannot load more. A failed next page leaves loading stuck and the page skipped. Results should stay newest first on every page, and a failed page should load again on the next try.

Today, when a type is set, a search calls getPurchaseList with "Y" for newest, but it leaves the tab colours and the TYPE_* flags as the user left them. Load-more probably rebuilds its request from those flags, so page two can follow age order while page one was newest. I plan to reset the tabs, mark tv_newest as chosen and set the flags to newest inside the search branch, so that every later request agrees with the first. A result shorter than 10 calls finishLoadMoreWithNoMoreData, and nothing clears that state, so a full page has to call setNoMoreData(false). In onError, a failed refresh or load-more is never finished. A failed load-more has probably already moved pageIndex forward, so I step it back and finish the load-more. Then the next swipe asks for the same page again instead of skipping it. A failed refresh is only finished.

The test logs in, switches to age and waits for "木质串珠" to come first. It searches "彩虹" and gets one row, then searches "积木" and gets ten. It then makes getGoodsList throw an IOException, swipes up, and waits for the "网络异常，请稍后再试" toast. It restores the routes with ShopRoutes.register and loads until 13 rows, expecting "彩虹积木" followed by "积木套装1" to "积木套装12" in order. That checks the newest order, the lifted end of list and the retried page together. The test reuses PlayAidsTest.search from another package, so that helper has to become public.